The profile-editing screen is fragile in several ways. Leaving the screen does not stop its countdown timer or its request queue, so work can continue after the activity is gone. The captcha image shown can be a stale or wrong bitmap. Email addresses with special characters are sent unencoded and can corrupt the update URL. A missing cached user object makes profile or password saves crash instead of failing politely. A failed local save goes unreported. Captcha fetches leak streams and connections. The screen should fail gracefully, release its resources and show the captcha it actually fetched.

Right now the activity starts a countdown (`myCount`) and a Volley queue (`mQueue`) but does nothing in a destroy hook. If the user backs out mid-countdown or with requests in flight, callbacks can fire against a dead activity. I'll override `onDestroy` to cancel `myCount` and stop `mQueue` before calling super. I still need to check that both are always initialized in `onCreate`, because if either can be null this will throw.

The captcha path runs `getValidateCode` off the main thread. It assigns the shared `bitmap` field and posts a message with `what = 0`. The handler then reads the field, so a second fetch can overwrite it before the first message is handled. I'll put the bitmap into `msg.obj` and have the handler cast it back to `Bitmap`. Each message then carries the image it refers to. I'll also make `getValidateCode` synchronized, so overlapping taps don't race on the shared `headers` map and the HTTP client setup.

The fetch never closes its input stream or shuts down the client's connection manager. I'll close the stream after decoding. I'll put `httpClient.getConnectionManager().shutdown()` in a finally block so it runs on the exception path too. One edge case is a null `httpClient` if construction itself failed. I need to confirm how it's created in the lines above before relying on the finally block.

The profile update builds `urlStr` by concatenation. Email is the field most likely to contain characters like `+`, so I'll run it through `URLEncoder.encode` with UTF-8. That call forces handling `UnsupportedEncodingException`, which can't really happen for UTF-8, so a print is enough. Nickname, qq and the password parameters have the same weakness, but I'm keeping this change to the email field. Separately, `userInfoVo` is null-checked when fields are set but then dereferenced unconditionally for `getUserid()` in the request URL. That is a guaranteed NPE when no cached user exists. Before building the request I'll bail out with a "修改失败" toast. I'll add the same guard with "修改密码失败" at the top of `changePasssW`.

When the server accepts the update but `getDbUtils().update` throws `DbException`, the code only prints the stack and finishes. The user believes everything saved while the local cache is stale. I'll show "本地数据保存失败" in that catch and still finish, since the server side did succeed.

For testing: rotate or leave the screen during the countdown and confirm no timer ticks or network callbacks follow. Request the captcha twice quickly and check the displayed image matches the last response. Submit an email containing `+` and verify the server receives it intact. Start the screen with no cached user and confirm both save paths toast instead of crashing. Force a captcha fetch failure and confirm the connection manager is still shut down.